Checking a request's taxes makes the caller wait out the whole "found" display pause before it gets the result. Callers should get the tax info as soon as it is loaded, with the found state still reverting to normal afterwards. Cancelling the check should end it cleanly, not be logged and handled as a load error.

Right now, once the receiver loads, the use case sets FOUND_STATE. It then opens a coroutineScope with a child that delays DELAY_FOR_FOUND_STATE before setting NORMAL_STATE. coroutineScope waits for all its children, so the function is held for the full delay before it returns infoReceiver. That pause is only cosmetic. I want to start the reset without suspending on it. I'll launch it in a CoroutineScope built from currentCoroutineContext(), so it runs as a child of the caller's job. GlobalScope or a fresh Job would let it outlive a cancelled caller. One result is that the caller's job still won't complete until the reset runs, and cancelling that job skips the NORMAL_STATE update. I think that is acceptable.

The second problem is the broad catch on Exception. It swallows CancellationException, sends it to Crashlytics and runs the normal error branches. Instead I'll check for it first, call reqsService.errorLoad(reqId) so the request isn't left stuck, and rethrow it. A test should use virtual time and pin three things. The result must arrive before the delay elapses. The state must go to NORMAL_STATE after the delay. Cancellation must rethrow, call errorLoad, and record nothing.